Opening a PDF from the dashboard does not work properly. The activity subclass that the dashboard launches, PdfActivity_, refers to base types and methods by short, unclear names: org.a.a.a.a, org.a.a.a.b and org.a.a.a.c, with methods a, c and d. These do not line up with the view-binding library or with the activity lifecycle. As a result the class does not fit its base activity, pdfView is never reliably bound, and the current page is not kept across rotation. I want this screen to bind its PDF view and keep the reader's page when the configuration changes.

Today PdfActivity_ extends PdfActivity. In onCreate it swaps in its own notifier and calls restoreState before super.onCreate, so page is filled in before the base onCreate runs. It then puts the previous notifier back and inflates R.layout.activity_pdf. restoreState registers the activity as a view-changed listener and reads super.d() as a SavedState. It copies pdfViewId into page only when that state is non-null. The callback a(hasViews) assigns pdfView through hasViews.c(R.id.pdfView) and then calls initViews. Each setContentView overload notifies the notifier. c() returns buildSavedState(), and d() unwraps the SavedState for anyone else who calls it.

The logic itself is sound. The names it hangs on are the problem. The interfaces are declared as org.a.a.a.a and org.a.a.a.b, and the helper is org.a.a.a.c. The @Override methods c(), d() and c(int) have no meaning in the activity hierarchy. Even if they compiled, the framework would never call c() when retaining state, and it would never call d() when handing state back, so page would be lost on rotation. The view-binding contract should be HasViews and OnViewChangedListener, with OnViewChangedNotifier providing replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The retention pair should be onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, and the view lookup should be internalFindViewById. The superclass also needs to be the one that actually declares pdfView, page and initViews. That is probably PdfViewerActivity, so I am pointing extends there.

I could rewrite retention around onSaveInstanceState and a Bundle. That would change behaviour, though, because page would then also survive process death, and it would diverge from how the other view-binding subclasses are probably built. Keeping the existing structure and giving every call its real name is the smallest correct step. It leaves the SavedState wrapper with baseState and pdfViewId, buildSavedState, and the null check exactly as they are.

A few details need care. restoreState must keep reading through super.getLastCustomNonConfigurationInstance(). This class overrides that method to return only the unwrapped base state, so a plain call would hand back the wrong object and the cast to SavedState would fail. Likewise, buildSavedState must call super.onRetainCustomNonConfigurationInstance() for baseState. Calling this class's own override there would recurse forever. On a first launch the saved state is null, so page keeps its default and the unwrapping override returns null. The notifier swap around super.onCreate has to restore the previous notifier even though restoreState registers during that window. The unchecked generic cast in internalFindViewById stays as it is.

Outside this class, I need to confirm a few things. The view-binding API library should be a declared dependency, and PdfViewerActivity should exist with pdfView, page and initViews accessible to a subclass. The retention methods must be overridable on the activity base class that PdfViewerActivity extends. The dashboard should still launch PdfActivity_. A stale comment still mentions PdfActivity's onCreate, and I'll read it again to check it still matches the new superclass.

The project already runs Robolectric tests, so a test for this screen fits. It should create PdfActivity_ and assert that pdfView is non-null after onCreate, which shows that the view-changed callback fired once setContentView ran. It should then set page to a non-default value and recreate the activity through the controller. It should assert that page comes back, which probably depends on Robolectric passing the non-configuration instance through. Finally, a fresh launch should keep the default page.